The order-grabbing pager adapter spells out every fragment type by its full package path, both in the cached field declarations and where each fragment is created. This makes the class noisy and harder to read than the other adapters in the app, which are being tidied in the same pass. The code should read plainly, with the same four tabs and the same fragments as today.

GrabOrderPagerAdapter keeps one lazily created fragment per tab: waitingFragment, grabbedFragment, cancelledFragment and completedFragment. getItem builds each one on first request and returns the cached instance after that. All four field types, and the constructors in at least the first three switch cases, are written with their full com.veltavan.ddkx.activity.person path. That is pure noise, since nothing suggests a clash with another class of the same simple name. I want simple names instead of shortening only some of them, so the class reads consistently. Adapters elsewhere are getting the same kind of readability work: i becomes position, vp becomes parent, and a redundant RangeItem cast goes away.

The simple names only compile if the adapter sits in com.veltavan.ddkx.activity.person or imports those four classes. I still need to check the package declaration and add imports if they are missing. The fourth case, which builds completedFragment, probably uses the qualified form too, so I'll look at the rest of getItem. Behaviour must not change. A test should confirm that getCount and titles are unchanged, that each position returns the expected fragment type, and that repeated calls return the same cached instance.